In VidPlay, checkStoragePermission uses vague local names. The result is held in `flag` and the checkSelfPermission value in `i`, so a reader has to trace the method to learn what each one means. The names should state their meaning, so the method is easier to review and maintain. Behaviour must stay exactly the same.

Right now checkStoragePermission starts a boolean `flag` at false. On Android M and later it stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in an int `i`. If `i` is not PERMISSION_GRANTED it goes into the rationale dialog and request branch and records the preference flag. Otherwise `flag` becomes true. Below M it is also true. Then it returns `flag`. The logic is fine. Only the names hide what the values are. I'll rename `flag` to `granted`, since it is the method's answer, and `i` to `permission`, since it holds the permission check result.

This is a plain rename of locals. Nothing else needs to change, and I'll keep the comparisons, the branch structure and the return untouched. The one thing to watch is that the name `permission` doesn't shadow or clash with anything used inside the request branch, such as an anonymous listener. That probably needs a quick look. No new test is needed beyond confirming the method still returns true when permission is granted or the SDK is below M, and false otherwise.